The home screen's MVP contract does not line up with the code that uses it. OnlyLookActivity implements HomeContract2.View2 with callbacks named setAdConfigList, setPermissionGranted, showAd, showSplash, onAppInitialized, setScanFreeNum and setScanFilePath. HomePresenter, however, calls the view through onScanFreeNum, onScanFilePath and similar names. The activity should implement the home contract under the callback names the presenter actually calls, so the screen compiles and receives its events.

Right now OnlyLookActivity declares HomeContract2.View2 and overrides setter and show-style methods, all with empty bodies. HomePresenter is moving to HomeContract.View2 and HomeContract.Presenter, and it calls view.onScanFreeNum, onScanFilePath and onCommonListError. The activity's method names differ from the presenter's callbacks, so the @Override annotations no longer match the interface once it changes. The cleanest fix is to switch the import and the implements clause to HomeContract.View2. Then I rename each override to match the interface: onAdConfigList, onPhonePermission, onDelayedLoad, onAdTimeout2, onAppInit, onScanFreeNum and onScanFilePath. The bodies stay empty, so this screen's behaviour does not change.

A name like onAdTimeout2 is unclear, but I keep it as the interface declares it rather than invent a nicer one. I could instead keep HomeContract2 as an alias, but two contracts for one presenter would drift apart again. The presenter also drops @Override on setSignature, which suggests the interface no longer declares it. Any other implementers of View2, and the overrides of this activity that I don't touch, still need a look. The check that matters is that the activity compiles against HomeContract.View2, with every @Override resolving.